In the file list, each row is supposed to show the plain grey default cover when its own cover image cannot be loaded. A row whose load fails can end up without that default cover, even though the fallback was requested. The list test only ever waited for and inspected the first row's cover, so it never noticed. Every row should end up showing the default cover. The test should prove this for each row, including one whose load fails after the default cover has already been loaded once.

Right now the test builds the view for row 0, checks its title "a.b", and checks row 1's title ".mp3" from a second view it builds and throws away. It then waits only on row 0's ImageView. It draws that drawable into an 8x8 bitmap and asserts that the centre pixel's red and green are within 8 of 120. Row 1's cover is never looked at, so the case I care about goes unchecked: a failed load that falls back to the default cover.

The cause is in ImageLoadListener. On failure it starts a second load of the fallback with null error and placeholder drawables. It then returns false, which leaves the failure unhandled. Glide probably goes on to apply its error handling over the target and blanks the fallback. I am changing that hook to return true, because the fallback is now loaded and nothing should be set over it.

For the test, I loop over the expected titles and build each row's view in turn. For every row I check the title, wait until the cover has a drawable, and run the same grey-pixel assertions as before. The order matters. If I built both views at once, both loads would probably run together. Going row by row means the second row's failed load finds the default cover already cached, which is the path that leaves the blank cover. The colour check stays red and green with a tolerance of 8, to allow for scaling. The row count of 2 is still asserted first, so the loop covers every row.